In SpannedStringCache, the size estimate for a cached SpannableStringBuilder copies the cached text into a throwaway CharSequence local before casting it. The detour adds noise with no purpose. The code should cast the cached text directly so the sizing logic is easier to read, with behaviour unchanged.

The sizing code for a CachedSpannedText starts with the text length times two. When cachedSpannedText.text is a SpannableStringBuilder, it assigns the text to a local CharSequence named charSequence. It then casts that local to SpannableStringBuilder and walks the ImageSpan instances to look at their drawables. The extra local changes nothing. The instanceof check has already narrowed the type, so the text field can be cast directly. Keeping the intermediate only makes a reader wonder whether it matters.

I'll fold the two lines into one and cast cachedSpannedText.text straight to SpannableStringBuilder into builder. Everything after that stays the same: the getSpans call over 0 to builder.length(), the loop over the spans, and the drawable handling. No other code needs to change. This is a pure cleanup. If any existing test covers the size calculation, it should still pass. That means the same size for a plain string and for a builder containing image spans.